When the scheduled transactions list is refreshed and shows fewer transactions than before, cells left over from earlier content stay on screen and show stale transactions. Only cells holding current data should appear, so the list reflects what is actually scheduled.

Today the refresh walks the children of linearTransactions and sets the tag of every tagged child to false. That marks the cell as unused so dequeueUnusedSTCell can hand it out again. When there are fewer date transactions and other transactions than cells, the leftover cells are marked unused but never hidden. They keep their old data and stay in the layout. Cells that are dequeued get their tag set to true and new data, but nothing makes a cell visible again.

The fix is to tie visibility to the same used flag. Cells get set to View.GONE when their tag is cleared, and to View.VISIBLE right where the tag is set to true in both the date loop and the others loop. I use GONE instead of INVISIBLE so that hidden cells take no space in the linear layout. I hide them instead of removing them so the reuse pool stays intact. The comment says no non-cell child carries a tag, so headers and other untagged views are not affected. It is probably worth checking whether dequeueUnusedSTCell also creates new cells, and whether those start out visible. A test should refresh with fewer items than before and check that every leftover cell is GONE, and that reused cells show again.